Robolectric tests against the stub shop server often act, or check the database, alarms or screens, while the app still has requests in flight or answers not yet delivered. These results depend on timing and break easily. Tests need a shared way to wait until the app's network traffic has settled and the screens hold every answer.

The test helper already starts the stub server and offers waitFor, which runs the main looper and moves its clock on until a Callable holds, giving up after 10 s. Each test writes its own condition. That fits a single visible result, but some tests must wait until nothing at all is pending. Examples are the clock check after the alert call in the coming-next test, the sign-in calendar load, and the drop screen that needs the packet code. I want one shared condition that every test can pass to waitFor, and I plan to use it at those points.

The app's calls go through OkHttpUtils' single OkHttpClient. I can ask its Dispatcher for running and queued call counts. A count of zero is not enough, though, because callbacks post to the main thread. So the condition also needs the main looper's shadow to be idle. Checking only the visible views would miss background calls such as the application's new startup switch request. That request is probably another source of stray traffic.